The monitor report fetch crashes when the car monitor request returns report entries but the vehicles request fails or returns nothing. One failed call should not take down the screen. The entries should still appear, just without vehicle details. Separately, after the user changes the server URL, this fetch keeps calling the old server until something else rebuilds the web service. It should pick up the new URL on its next run.

Today `MonitorReportFetcher` skips its main block only when both the report list and the vehicle list are null or empty. So a non-empty report with a null vehicle response goes in and hits `vehicleData!!.data!!` in the unit-matching loop, which throws. The fix is to key the guard only on the report, since that is what is being shown, and to iterate `vehicleData?.data.orEmpty()`. Entries with no vehicle then keep their earlier `trackable` value and get no `monitorVehiclesModel`, which the existing comment already describes as the no-match case. A case that changes meaning is an empty report alongside a non-empty vehicle list: it used to enter the block and now skips it, which I think is correct because there is nothing to show.

For the URL, I check the `is_url_change` preference at the start of `invoke()` and rebuild `webServices` through `appUtils.createDefaultWebService(okHttpClient)`. I put this before the loading check, so even a skipped run still picks up the new service. This needs `MapViewModel` to expose `webServices` as a public var and `appUtils` and `okHttpClient` as public. Its fetch helpers are probably best as companion functions that take the view model, which the fetcher imports. Tests should cover three things: a report with null vehicles produces entries without vehicle data and no crash; an empty report is skipped; and the flag being set swaps the web service before any request is made.